The card adapters' row-building code is cluttered with single-use locals, such as a one-off LayoutInflater variable and a throwaway dialog reference in the delete confirmation. These add noise without adding meaning. The code should be tidied into direct expressions so it reads more easily. The tidy-up must leave behavior unchanged: the same inflation, the same dialog text and buttons, and the same delete flow.

In CardListAdapter2.getView, when convertView is null the code casts context to Activity, stores its LayoutInflater in a local, and then inflates layoutRes with parent and attachToRoot false. The inflater local exists only for that one call, so I fold it into a single chained expression. Once that is done, the android.view.LayoutInflater import has no other use in this class, probably, and it can go. I'll confirm that before removing it. The delete click handler builds an AlertDialog and assigns it to dlg. If dlg is never read afterwards, I can drop the assignment and keep the builder chain. Whatever call ends the chain (likely show) still runs either way, so the same dialog is built and shown. The sibling adapters get the same treatment: CardSuggestionAdapter, and CardListAdapter, which keeps its LayoutInflater.from local.

One thing has to stay exactly as it is: the Activity cast in place. CardListAdapter2's comment says the context must be an Activity, and CardSuggestionAdapter's comment says a non-Activity context makes the cast throw and that exception is then caught below. I'm not restructuring any of that. This is a pure refactor, so no new test is strictly needed. It would still be worth checking that getView inflates a fresh row when convertView is null, reuses it otherwise, and that tapping delete shows the confirmation with the card's display number.